The category book list screen, like the other list screens, calls its list adapter through short, unclear method names such as l0, u, i0, d0, R, T and o0. Nobody can tell from reading the code which call sets the click listener, which replaces the data, or which ends a load-more page, so the paging and error logic is hard to review or change. I want every place in this screen that talks to the adapter to use readable method names, with no change in what the screen does.

In CategoryBookListFragment every adapter call uses a name that says nothing about its job. In onViewCreated, l0 registers the item click handler, and u() supplies the backing list that gets indexed to find the BookInfo. The load-result handler calls d0 to toggle load-more, i0 to replace the items (including i0(null) to drop the previous filter's books on a failed reload), R when a page finishes, and T when a page comes back empty without a load failure. createAdapter calls o0(0) to set the preload threshold. You can only work out what these do from where they sit, and nothing in the names shows that the code handles the reset, append and failure cases correctly.

I want to map each call to its descriptive counterpart on the adapter: setOnItemClickListener, data, setEnableLoadMore, setNewData, loadMoreComplete, loadMoreFail and setPreLoadNumber. Each should stand in for the old call one for one. I'm not adding a wrapper or extension layer with new names. That would give the project a second vocabulary for the same adapter, and the readable API probably already exists on the adapter base class. Before I rely on that, I still need to confirm each readable name really is the same operation as the opaque one it replaces.

The control flow stays exactly as it is. When reset is true on error, the list is still cleared and the error view shown. The append branch still checks that data is non-null and non-empty, stops the fling, notifies, and completes the load. A non-empty first page still goes through setNewData followed by loadMoreComplete. The other list screens use the same calls and need the same renaming: the V2 category list, search results, ranking, month ticket, comment info, category grid and note popup. In the month ticket screen the labelled early return has to follow the new lambda name, which becomes return@setOnItemClickListener. headerLayoutCount replaces A() where header presence is checked.

A test should confirm that tapping a row opens the detail screen with that row's bid. It should also confirm that a failed reset clears the list and shows the error view, and that a failed append does not clear the list. Finally it should confirm that a successful page completes loading and that load-more is enabled according to isLoadMoreEnable().